Our dp-to-pixel helpers call TypedValue.applyDimension with a bare literal 1 as the unit. Doc comments have to explain that this means dip. Readers should see the unit directly in the code, with the arithmetic and rounding unchanged, so the conversions are easier to review and trust.

In ResourceUtils, dpToPxFloat and dpToPx both pass the literal 1 to applyDimension. The float version adds 0.5f without truncating. The int version adds 0.5d and casts, which rounds half up for positive values. The DimensKt helpers do the same with the system display metrics, and the int helper rounds with roundToInt. The magic number is the only reason the doc comments say "Unit 1 is dip". So I'll pass TypedValue.COMPLEX_UNIT_DIP instead and drop that phrase from the comments.

The (float) cast in dpToPx goes away, since an int argument widens implicitly to the float parameter. None of this should change behaviour: the 0.5 offsets, the casts and the display metrics sources stay the same. Existing tests should still pin the documented examples: 10dp at density 2.75 gives 28.0 for the float and 28 for the int, and 8dp at density 2.0 gives 16 px. Other call sites that pass a bare 1 probably need the same treatment.